The layout methods on the slider/item base class and its subclasses have misleading names. The method that stores an item's width is called `setLineColor`/`getLineColor`. The layout pass is called `computeTicks`, even on labels and text items that have no ticks. Because of these names, code like the dual panel's border fitting reads as if it were comparing colours. The methods should be renamed to say what they do, so the width and layout logic can be understood and maintained. Behaviour must not change.

In `DualPanel.fitBorder`, the second pane's `computeTicks()` is called first. The code then takes the larger of the two `getLineColor()` values and the larger of the two `getItemHeight()` values, with the height floored at `borderWidth`. It writes those back into both panes with `setLineColor` and `setItemHeight`, then positions the panes at the bottom-left and bottom-right. The value called "line colour" is really the item's used width: `LabelItem` sets it to the text width plus 3, and the centre/right alignment code in `SliderBase` subtracts it from the slot width. `computeTicks` is the general layout hook, overridden by label, text, text-area and dual items. `getOrientation` returns a preferred width, and `setSelectedIndex` sets the slot width.

I am renaming these accessors on `SliderBase` to `getUsedWidth`/`setUsedWidth`, `doLayout`, `computePreferredWidth` and `setSlotWidth`, and updating every override and call site, including this file. I am renaming the methods rather than adding new ones beside the old names, because keeping both would make it easy for one subclass to override the wrong name. Dispatch must stay identical, so every override has to be renamed at the same time. Other callers, for example other `Painter` subclasses, probably need the same update. The underlying fields keep their names for now. A test should check that `fitBorder` still gives both panes the maximum width and height and the same `itemLeft`/`itemTop` values as before.